The straighten slider listener is still tied to the old rotate panel and its target view. Now that the Straighten tool is a standalone panel that owns the photo view, slider drags have to rotate that panel's photo, and each drag has to be marked as one rotation edit.

Right now RotationSliderListener holds a RotatePanel. It calls getTarget().beginRotation(null) when tracking starts and endRotation() when it stops. While the drag is in progress it sets the angle from value / 10 (tenths of a degree) through computeAngle, and it does so only when fromUser is true. The new TransformPanel builds the slider with range -150 to 150 and hands this listener to it. It exposes getPhotoView() and computeAngle(), and computeAngle clamps the value to ±15 and rounds it to 0.1. The sibling rotation listeners are already moving to getPhotoView() with startRotation/finishRotation, so the owner type and the method names both have to change to match. I am keeping the fromUser guard on purpose. The panel's onEvent for type 18 calls slider.setProgress, and that must not feed back into setRotationAngle.

Other places still need a look: any remaining reference to RotatePanel, getTarget(), beginRotation and endRotation. A test should check three things. A drag should produce exactly one startRotation/finishRotation pair. A user value of 125 should set 12.5. A value set in code should not rotate the photo.